The weekday selector for the practice reminder, along with the alarm receiver and other screens, reads and writes its stored settings through the book-group data class. That class is the wrong owner for these per-user preferences, so these settings sit in a confusing place. Callers should use the app's preference store instead.

Right now DialogAlarmWeekdaysSelector fills mDaysSelected from BookGroupDataManager.getInstance().getAlarmDays(). The dialog then treats a null or empty string as no days picked, and otherwise reads one-digit codes that follow Calendar.DAY_OF_WEEK. AlarmReceiver reads the same value, plus the notify switch, through the same class. The practice text, style name, state, follow time and fetch time calls elsewhere go through it too. The AlarmReceiver log message already names FontPreference.getInstance().getAlarmNotifySwitch(), which suggests these calls were meant to go to FontPreference. I'll point every caller at FontPreference, swapping the import and the getInstance() calls, and keep the method names and arguments as they are.

Everything depends on FontPreference exposing the same methods and storing them under the same keys. I still need to check that. If the keys differ, days the user already saved would look empty. The receiver would then fire once and turn the alarm off. A test should save a day string, reopen the dialog and the receiver, and confirm both read the same value.